The account screen helper reads the payment method through accessors that no longer describe the fields. The payment method now exposes its type, account holder and account number under those names, so the helper has to read them that way. The bank row, card row and card icon should keep appearing under exactly the same conditions as today. The account layout also needs the account's name, type and description, a note row that appears only when there is a note, and a row for auto-renewing accounts that are paid from a complete bank account.

Today the helper decides visibility and text from the payment method's `getType`, `getReference` and `getDetail`. The bank row is shown only when the type is `bankAccount` and both reference and detail are non-null. The card row is shown for `visa` or `mastercard` when detail is non-null. The card icon is chosen by switching on the type, and the two text getters return reference and detail. The payment method's accessors now read `getPaymentType`, `getAccountHolder` and `getAccountNumber`. Reference was always the holder and detail the number, so every call site maps one-to-one.

I am keeping the logic identical and only swapping the accessor names. The bank row still needs holder and number together. The card row still needs only the number. The "add payment" style switch near the end keeps its rules. For `bankAccount` it hides when both fields are present. For `americanExpress` it hides when either one is present. For `dinersClub` it is always visible. I am not folding these checks into a shared "is complete" helper. The bank and amex branches use different combinations (and versus or), so a single predicate would blur a distinction the existing code makes deliberately. A mechanical rename keeps the risk at zero.

The layout also needs more than payment details. `TorlalioAccount` gains `getAccountType` next to the existing `getAccountTitle`, and it probably already has `getAccountDescription`. I am adding thin pass-throughs so bindings can reach the name, type and description through the helper instead of through the raw account. One naming wrinkle: the helper's new `getType` returns the account type string, not the payment type. Moving the payment method over to `getPaymentType` keeps those two meanings from colliding. The note row wraps the existing `hasNote()` into `View.VISIBLE` or `View.GONE` for direct binding.

For the auto-renew bank row I am reusing `getBankAccountVisibility()` instead of re-testing the payment fields. That way the definition of a "complete bank account" stays in one place. The row shows only when `isAutoRenew()` is true and the bank row itself would be visible. Null checks on the payment method come along for free, because `getBankAccountVisibility` already returns `View.GONE` when the payment method is null.

Some edge cases stay as they are. A null payment method still gives `-1` for the icon and empty strings for the two text getters. A present payment method with a null holder or number still passes that null through from the text getters, as it does today. The text-switching method still returns an empty string for types it does not list, including plain `visa` and `mastercard`. The switches that run after only a null payment-method check would still fail on a null payment type. I am not changing that here, but it is worth a look separately. Any layouts or bindings that still reference the old payment accessors, or that should use the new helper getters, need updating too.

Tests should pin down several behaviours. The bank row should be visible only for `bankAccount` with both holder and number, and gone when either is null. The card row should show for `visa` and `mastercard` with a number, and be gone for other types. The card icon should return `-1` for a null payment type. For the auto-renew bank row, check all four combinations of auto-renew and bank-row visibility. The note row should follow `hasNote()`. `getName`, `getType` and `getDescription` should return the account's title, type and description unchanged.